Our scenario tests for networking and chat leave two things that attendees rely on unchecked. The first is the meeting reminder. When a meeting is accepted, with reminders switched on in the meetings module's menu, the attendee should be notified 15 minutes before it starts, with the other person named. Switching reminders off should cancel the reminder, and switching them back on should set it again. The second is pictures in chat rooms. A picture picked from the gallery and cropped should reach the server intact. A picture someone else posts should arrive live and show in its row.

The networking scenario in this test class already walks Maria through opening a meeting preview from the meetings module, accepting it, and checking what the server stores and the video-call share text. Nothing checks what the app schedules on the device after an acceptance. The chat coverage lists messages but never goes through the attachment path. Both are features people notice when they break, and both cross several layers: menu, alarm, receiver and notification for one; picker, cropper, upload and live stream for the other.

For the reminder I extend the existing acceptance test instead of writing a new one, because the accepted meeting is exactly the state I need. Before opening the preview I click R.id.action_notifications in the main activity's menu so that reminders are on. After the acceptance I take Robolectric's ShadowAlarmManager and look for the scheduled alarm at the meeting's start, 1813046400 seconds, minus 15 minutes. I fire it, idle the main looper, and read the notification with id 400000 + 1 from the shadow NotificationManager. Its title should end with " - Piotr Zieliński" and its text should equal R.string.meeting_soon. I then toggle the menu item twice. After the first click no meeting alarm should remain, and after the second one should be back at the same time.

To find the alarm I add a small helper, meetingReminder. It goes through the scheduled alarms and reads each PendingIntent's saved intent. It matches on the "type" extra being "meeting", and also on the trigger time when one is given. Trigger times are in milliseconds while I pass epoch seconds, so the helper multiplies by 1000. Passing 0 means "any time" and returns null when nothing matches, which is how I assert that the reminder is gone. With a real time it throws an AssertionError that lists the alarms, so a wrong lead time fails with a readable message. The PeopleTest changes pin activity reminders in a similar way, and they rely on an alarmAt helper whose definition still needs checking.

The picture test opens the General room through drawer entry 14 and clicks the rich editor's secondary button. It then picks "choose image" in the CameraDialog. Robolectric does not run the system gallery or the uCrop activity, so I answer their startActivityForResult calls myself through ShadowActivity.receiveResult. The gallery answer is a file URI to a stub photo.png. The cropper's answer has to use the extra key that UCrop.getOutput reads, "com.yalantis.ucrop.OutputUri", and I assert that the second started activity really is UCropActivity. After "Send message" I read the room's messages as Anna and download the last message's photo. It must decode to 320 by 240, the picked picture. Decoding needs real bitmaps, so the test runs with GraphicsMode NATIVE.

For the live half I log in as Anna over HTTP and post a multipart message with the same picture to the chat message endpoint, then let the app settle. The last adapter item must be an AgendaItem with the posted text and the photo URL that the server returned. I scroll the RecyclerView to it and idle briefly so the holder binds. The DeletableViewHolder's description must match and its photoView must be visible.

Alongside this, the stub server probably needs to accept photo uploads, serve them back and push them over the room's stream. A photo.png fixture has to exist under stubs/data/files. JobTest also gains a typeCode helper that openEvent and AccountTest now share.